The handwritten serializers for SubjectData and ColorAttributeEntity depend on in-house serialization2 and serialization helper packages rather than kotlinx.serialization's own types. They should work against the standard kotlinx.serialization APIs so those custom packages are no longer needed.

Today SubjectDataSerializer implements ChildSerializersProvider and imports ClassDescriptorBuilder and StringSerializer from serialization2, plus UnknownFieldException from serialization. The same is true of ColorAttributeEntitySerializer, which typed deserialize and serialize over Any. kotlinx.serialization already provides GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException. I switch to those and alias PluginGeneratedSerialDescriptor as ClassDescriptorBuilder. That keeps the descriptor-building code readable under its old name, so the bodies change as little as possible. The kotlinx types are internal API, which I accept for now.

For SubjectDataSerializer I declare GeneratedSerializer<Any> for the moment, because its serialize and deserialize are probably still typed on Any. Narrowing it to SubjectData would mean retyping those methods, which is what I do for the color serializer. The element order and indices for 0 to 3 have to stay aligned with childSerializers and with the deserialize branches. A round-trip test should check that the encoded and decoded objects match, that a missing optional source is handled, and that an unknown index throws UnknownFieldException.